When half ratings are allowed, whole-number ratings are drawn wrong: a rating of 4 shows its last star as a half star instead of a full one. Whole values should display only full stars, while fractional values up to .5 past the integer keep showing a half star.

The check that sets status to Status.HALF only requires that integerOnly is false and that selectedNumber is at most its integer part plus 0.5. For a whole value like 4, (int) selectedNumber is 4, so 4 <= 4.5 holds and the status becomes HALF. The existing comment even lists only 3.5 and 3.2 as half cases, so whole numbers falling into HALF is clearly unintended. The fix is to also require that selectedNumber is strictly greater than its truncated value, so a non-zero fractional part is needed. I keep the rest of the condition and the truncation via the int cast, since that matches how the rest of the method probably uses the value, rather than reworking the logic around Math.floor or a fractional-part variable.

Edge cases: 0 with half ratings on now stays FULL instead of HALF; 3.5 is still HALF because the upper bound is inclusive; 3.7 is still FULL. Tests should pin these cases: 4 gives FULL, 3.2 and 3.5 give HALF, 3.7 gives FULL, and with integerOnly set nothing becomes HALF. I update the comment to name 4 as staying FULL.